The Visitor Gate Out tab, like the other gate tabs, is fragile around reloads and bad responses. When a reload empties the shared list, the list still on screen is not told of it. A reply with no body, such as a server error, crashes the screen. If the user leaves before the request returns, showing the "Please Connect Internet" toast can fail. The tab should stay consistent while reloading, treat an empty reply as a failed load, and not crash after the user navigates away.

Right now the fetch starts by clearing Global_Class.visit_gate_out_arraylist, then shows the progress dialog. After a successful load, the adapter built last time is probably still reading that same list object. The clear changes its backing data, but visitorListAdapter is never notified, so the RecyclerView can bind positions that no longer exist. I will call notifyDataSetChanged on the existing adapter right after the clear, guarded for null because the first load has no adapter yet. In onResponse, response.body() is dereferenced with no check. Retrofit returns null for non-2xx replies, so datamodel.getSuccess() throws. Rather than writing a second error path, I will send a null body to onFailure with an IOException that carries the HTTP code. That way the log, the toast and the dialog dismissal stay in one place and the call returns at once. In onFailure, getContext() can be null once the fragment is detached, so the toast only shows when a context exists. The dismiss call stays unconditional.

Visitor_Gate_In and both staff tabs have the same three problems, so they get the same edits. The staff tabs also pile up a new TextWatcher on every load and need the previous one removed. Tests should cover three cases: a reload after a successful load must not break the list, a 500 response must give the toast and a dismissed dialog, and a failure after detach must not crash.